The recurrence editor's RecurrenceContainerFragment puts its inner RecurrenceFragment into the activity's fragment manager, even though the inner fragment belongs to the container. Its lifecycle should be tied to the container that hosts it. That way it is torn down with the container rather than lingering at activity level. The recurrence UI tests should keep finding and checking the inner fragment's options and selected weekdays.

Right now RecurrenceContainerFragment's onCreateView reaches through this.activity to supportFragmentManager and replaces bindings.fragmentContainer with the RecurrenceFragment. That makes the inner fragment a sibling of the container at activity level, not its child. Its lifecycle then isn't scoped to the container, and the call is nullable from end to end, so if activity is null the transaction is silently skipped. The fix is to use childFragmentManager directly. That drops the safe calls, because a child manager is always there while the fragment is attached. I prefer this to keeping the activity manager and trying to clean up by hand, since the container view lives inside the container's own layout, which is what a child manager is for.

The tests in TaskRecurrenceTest currently find the RecurrenceFragment by filtering tasks.supportFragmentManager.fragments and detail.supportFragmentManager.fragments. After the move it won't be there any more. So both lookups have to go through the shown fragment, which the preceding wait has already confirmed is a RecurrenceContainerFragment. The lookup becomes shown(...)?.childFragmentManager?.fragments with filterIsInstance. It stays null-safe inside waitFor, because the container or its child may not be attached yet on an early poll. The rest of each test still checks what it did before: the recycler rows, the layout span, and the checked Tuesday checkbox. Those checks now also confirm that the inner fragment really lives under the container.